The scheduled task in ScheduledTask that restores or generates the flow file leaves it writable by every account on the host, because it sets the permissions to 777. The file should remain readable and executable by everyone but writable only by its owner and group, in all three branches.

Today there are three points in ScheduledTask where the flow file at path is produced. One copies it from pathBAK. One builds it with createNewFlowFile from strxml. The third, when the file exists but is empty, copies it from pathBAK again. Each ends with Chmod.chmodFile(path, "777"), so "others" get write permission on every run. Dropping that to "775" keeps owner and group at rwx and leaves others with r-x. Any reader that is not in the owner's group can probably still load the file.

I am editing the mode string in all three calls and not touching the surrounding logging or copy logic. I could pull the mode out into a shared constant, but the three call sites are close together. A small literal change is easier to review. Whether other chmod calls elsewhere in the class still use 777 needs a look.

A test should run each branch and check that the resulting file mode is rwxrwxr-x. The three branches are the backup copy, fresh creation, and the empty-file recovery.